The Robolectric test for deep-link navigation in MainActivity only opens the top-level settings screen by default. It only proves the navigate request is consumed. It should also cover a nested route such as the security page, and confirm that the page's content really appears.

Today the test signs in and waits until "Continue with Google" is gone. It then sends a new intent to MainActivity with extra_navigate_route set to the jela.route system property, falling back to "settings". It waits for navigateRouteState to return to null, dumps the recorder text and asserts the state is null. That proves the request was handled, not that the right screen was reached. A one-segment route also never tests a path with a slash in it.

I'll change the default to "settings/security" so a nested route goes through the same path. When no jela.route override is given, I'll also assert that the recorder finds "Lock the app", which is text I expect on that screen. I guard the check on the property being absent so people can still dump any route they pass in without the assertion failing. assertNotNull probably needs an import, which I should check.